Several Robolectric tests that talk to the stub dispatch server each repeat the same setup and teardown. They start the server from the stub data file, reset the server-list fetch timer, point the ServerHost preference at it, set the licence key, start the service, and then stop everything in a try/finally. The copies are already starting to drift apart, and forgetting one step leaks state into later tests. I want one shared, reliable way to bring an on-line driver session up and tear it down, so each test shows only what it checks.

Today aScreenCommandReachesTheServerAndItsReplyTheRegisteredScreens does everything inline. It builds a DispatchServer from stubs/server/data.xml and starts it on free ports. It sets ServerSessionThread.nextIpFetchTime to 0, because an earlier test may have fetched the server list just now. It writes "127.0.0.1:" plus the server's HTTP port into the default shared preferences under ServerHost and sets AppConfig.lastValue to the demo key. Then it builds SolratoService with create().startCommand(0, 1). The whole body sits in a try whose finally calls service.onDestroy(), server.stop() and clears AppConfig.lastValue. The test itself is about screen registration and the list_zones reply, but most of its lines are plumbing.

The same plumbing is repeated across FormEnterSmenTest, ServerSessionThreadTest and BluetoothLinkThreadTest, each with small variations. The risk is that one copy forgets a reset, such as the fetch timer or the static key. That kind of slip shows up as an order-dependent failure somewhere else, which is exactly what the existing comments about "an earlier test" warn against.

I will move this into a JUnit rule, OnLineDriver, declared as a public final @Rule field. A rule and not a static helper or a base class, because a rule gives guaranteed teardown after every test whether it passes or throws. That teardown is what the try/finally blocks are emulating by hand. A base class would also fight with tests that already extend nothing and just use @RunWith. The rule exposes the DispatchServer as a field, because FormEnterSmenTest and ServerSessionThreadTest read it (server.online, server.find) and take it before calling serve(). The rule also has serve(), which starts the server and does the host and timer setup, and bind(key), which sets the key and returns the started service. With that, this test drops its try/finally, and its assertions stay exactly as they are.

The edge cases come from the other callers. BluetoothLinkThreadTest calls serve() but builds its own service without startCommand, then destroys it itself. ServerSessionThreadTest never binds a service and still sets AppConfig.lastValue directly. So the rule's teardown must cope with serve() having been called without bind(): it should stop the server only if it was started, and destroy a service only if the rule created it. It should probably also clear AppConfig.lastValue unconditionally, since some tests set it themselves. BluetoothLinkThreadTest keeps writing its lantern preferences, so serve() must only add ServerHost and not wipe the other preferences. FormEnterSmenTest drops its own signature and service-binding setup, so that setup now has to live in serve() or bind(). I still need to look at how bind() registers the service with the shadow application so that activities can bind to it.

What the tests must pin down is unchanged behaviour. The list_zones reply reaches the first registered screen with the Centre zone, and the unregistered screen gets nothing. Beyond that, running these classes in any order in one JVM should keep passing, which checks that the rule's teardown really resets the shared static state.